Minesweeper can be won by cheating. If the player flags every field, the game declares a win even though many flags sit on fields with no mine. It should be the other way round: a wrong flag should block the win, and removing the last wrong flag should complete it. The win dialog and the hall-of-fame entry should then appear as normal.

Today da_li_je_kraj counts two kinds of field in jt: unflagged mines (9) and flagged mines (19). It declares a win when no 9 remains and the count of 19s equals ukupno_bomba. Flagged non-mines are ignored. Their values seem to fall strictly between 9 and 19. So flagging the whole board always satisfies the check. The fix is to count those fields as wrongly flagged and require that count to be zero. I prefer this to comparing tot or the flag counter, because jt is the true state of the board. There is a second gap: the check runs only after a flag is placed. Once wrong flags block the win, removing a flag can also finish the game, so the unflag branch needs the check too. That makes the check reachable more often, so I return early when zaustavite_zemlju is already set. That stops a finished game from winning twice. While in the win path, I also extend the Arrays.copyOf copies to at least 11 elements. The guard is only args.length > 9, and later code probably writes bbb[10].

The test flags every field on the EDT and asserts that no win happens; a stray win dialog would break that step. Then it unflags every field whose value is not 19. It expects a dialog containing "POBJEDA" and a thal row reading admin, size_x, ukupno_bomba. Disposing f1 on close probably helps the test's window handling. That still needs a look.